In the merge path of `ListDescriptor`, the code that combines an existing `options` or `extra` value with a newly parsed one casts the built result through an intermediate `MessageBase` type before casting it to the target type. The extra cast adds noise, and it may not even compile if the types do not line up. The merge lines should carry only the casts they need, with the same merging behaviour.

When `options` or `extra` is already set, the code gets a builder from the current value via `dynamicMethod(MethodToInvoke.NEW_BUILDER, null)` and calls `mergeFrom` with the current value. It then merges the freshly parsed message through `EmptyResponseBuilder` and calls `build()`. The result is cast first to `MessageBase` and then to `EmptyResponse` or `EmptyRequest2`. The `MessageBase` step contributes nothing. The final cast already fixes the type that gets assigned. The double cast is at best redundant, and it could be a compile error if `MessageBase` and the target types are not related as it assumes. That relationship still needs a check against the real type hierarchy.

I will drop only the intermediate `(MessageBase)` cast in both places and keep the outer cast and the builder casts. I will not rework the builder casting, including the odd use of `EmptyResponseBuilder` for `extra`. That would change more than this cleanup needs. Runtime behaviour should stay the same. A test that parses a message with `options` and `extra` each appearing twice should confirm that both fields still end up merged.